Several names in the player code say the wrong thing. The activity's BroadInfo field is called streamInfo, and the stored cookie preference is read into a local called routeInfo. The chat start path and the gateway connect path should use names that match what the values hold. That keeps the cookie handling easy to follow. Behaviour must not change.

Right now the runnable that starts the chat reads the chat IP, port, room number and password from activity.streamInfo, which is a BroadInfo. It reads the pref_key_cookie preference into a local called routeInfo. If that string is empty, it calls chatNet.Start with the id. Otherwise it sets activity.userId and calls StartVT with the cookie, the id bytes and the password. Both names mislead: the value is a cookie, not route information, and the field holds broadcast info. I am renaming the field to broadInfo in PlayerActivity. I am also fixing the other misleading members there, such as userLogin, which becomes playDataTester, and paused, which becomes playStarted, because the code shows what they really do.

This is a plain rename, so the branch conditions, the empty-string default for the id and the argument order to StartVT all stay as they are. Every reader of the old field has to move over with it. That includes the gateway connect runnable, which has the same routeInfo local, the overlay runnables and the elapsed-time updater. A successful compile is the main check. A test should confirm that Start is still used when no cookie is stored and StartVT when one is.